Several RecyclerView adapters are hard to read because of terse names, like the parameter `i` and the inflated view `v` in onCreateViewHolder, and a throwaway local listener variable in onBindViewHolder. Rename and inline these across the adapters, with no change in behaviour, so the code is clearer and consistent.

In NetTopicAdapter, onBindViewHolder builds a NetItemClickListener from the adapter and the bind-time position. It stores it in a final local called `listener` and then passes that local to setOnClickListener on relativeLayout. The local adds nothing. onCreateViewHolder takes an int named `i`, which hides that it is the view type. The inflated row is called `v`. The same pattern appears in the Kerala, Karnataka, Maharashtra, Wb and Dashboard adapters, SliderAdapter has the listener local and calls its inflated row `inflate`, and CourseListAdapter uses `v` too, so I want to fix them all together.

I will inline the listener into the setOnClickListener call and rename `i` to `viewType` and `v` to `itemView`, which are the names RecyclerView's own docs use. Nothing else changes. The inflate call keeps the same layout, the parent and false for attachToRoot, and the bind-time position is still captured, so the stale-index comment stays accurate. No new test is needed. The existing behaviour of taps and inflation should simply hold.